A thrown Yu-Gi-Oh card projectile currently uses a vanilla entity type (EntityType.field_200746_al) instead of its own type. Because of this, the client does not see it as a Cardo, and saving and reloading turns it back into some other entity. It should be its own entity type so it appears and persists correctly as a Cardo.

Right now the Cardo constructor passes EntityType.field_200746_al to ProjectileItemEntity. The server-side object is a Cardo, but its type points at a vanilla entity. The spawn packet is built from that type, so the client creates the vanilla entity. Serialization also writes the vanilla id, so reloading through EntityType.func_220330_a gives back something that is not a Cardo. I plan to register a dedicated type, Entits.CARDO, and use it in the constructor. A custom entity also needs func_213297_N overridden to return NetworkHooks.getEntitySpawningPacket, or the client won't spawn it at all. The registration itself lives elsewhere and still needs checking: the registry object, its factory, and the client renderer.

The existing test asserts the vanilla type, so I'll update it. It should check that c.func_200600_R() is Entits.CARDO.get(). It should check that the client world's func_73045_a lookup by entity id returns a Cardo. It should also check that a save via func_70039_c followed by a reload produces a Cardo. A small reload helper keeps that readable.